Add-money pushes for drivers show their banner on whatever activity was on top when the push was registered, not the screen the driver is looking at now. If that activity has gone, the banner and speech are silently dropped. The banner should appear on the current screen.

Today `register()` takes `ActivityStack.getInstance().getCurrent()` once and hands it to `registerOptimalCarPush`. `showRemindView` then builds the `OptimalCarBanner` from `mActivity.get()`, a weak reference to that registration-time activity. If it has been collected, the method returns early, so nothing is shown or spoken. If it is still alive but no longer in front, the banner attaches to a hidden screen. Both come from capturing the activity too early.

I could refresh the stored reference on lifecycle changes. A simpler fix is to ask `ActivityStack` for the current activity inside `showRemindView` and build the banner on that. I keep the null guard so that with no current activity nothing is shown or spoken. The stored reference probably becomes unused and needs a look. The comment in `register()` has to match the new behaviour. The sibling `AddMoneyPush` in the other module gets the same treatment. Tests should check that a push arriving after another activity comes to the front builds the banner on that activity, and that having no current activity shows and speaks nothing.